The device-pairing activities, including the manual AP connect screen, no longer build against the project's current Hilt setup and helper-library APIs. Dependency injection into these screens has to work again, and the Wi-Fi network callback must still register when the screen opens and unregister when it is destroyed. Until then pairing is unusable.

ManualApConnectActivity is annotated with @AndroidEntryPoint but extends ABaseActivity directly. That only works when Hilt's Gradle bytecode transform rewrites the superclass, and this module probably does not apply it. Without the transform, Hilt needs the activity to extend its generated Hilt_ManualApConnectActivity, keeping the same binding and view-model type arguments. I still need to check that the generated base sits on top of ABaseActivity, so initData and onDestroy keep their behaviour. DeviceQRCodeActivity, WiFiConfigActivity, ChoseProductListActivity and ScanQRCodeActivity have the same problem and need the same fix.

The second break is WifiChangeKits. The code reaches the singleton through an `instance` property, but the class exposes it as a getInstance() method, so both calls have to use that method. The same applies in DevConnectActivity. Register and unregister must hit the same singleton, or the callback would outlive the activity through the application context. A test should pin down three things: the module compiles, the injected fields are populated, and networkCallback is registered in initData and removed in onDestroy.